On the new trip reimbursement bill in the mobile client, drawing records from the expense record pool replaces the bill's contents with the picked records. Whatever the user already entered is lost, including the existing trip rows, the department and the bill number. Drawing should instead add the picked records to the bill. Existing rows and header data should stay as they are, and the totals should cover both the old and the new rows. Users often draw into a bill they have partly filled in, so losing that work is a real problem.

Today the draw flow in the "mobile_tripreimnew_draw" run produces a bill that holds only the drawn data. The drawn expense entry sits at tripentry[0], the 318 trip at tripentry[1], and approveamount, encashamount and expenseamount are all 398. That means the draw result is probably written over the bill instead of being merged into it. I'll change it so the drawn trip rows are placed after the rows the bill already has. Header fields such as org and billno are left alone, and the amount totals are recalculated over every row rather than taken from the draw result. I don't want to rebuild the bill from the draw and then copy a few header fields back, because that approach would still drop the user's existing rows.

In the existing scenario, the drawn entry (wbsrcbillid=901) should move to tripentry[1] and the 318 trip to tripentry[2]. The existing tripentry[0] should be kept. approveamount and encashamount should become 704, which probably means about 306 already on the bill plus the 398 drawn, and org should stay #20(Sales Dept). I'll also add a "mobile_tripreimnew_drawadd" run that starts from a saved bill, TR-58 in Ops Dept with a 45 Taxi row, and draws a Meals record (wbsrcbillid=951). The test should check that billno and org survive, that the Taxi row stays at tripentry[0] with the Meals row after it, and that approveamount is 165. Field order within a printed line may shift, so the new checks look for the expected fragments on the same line instead of one long exact substring.